Some parameter names in PalBarista say nothing about what the parameter holds. In calculatePatronMonthlyAverage, the divisor is called chumOnlineDays even though it is a count of months. In parseHashTagsConfidant, the text being scanned is called confidant. Readers are misled about what to pass. The parameters should be named for what they hold, with behaviour left exactly as it is.

Today calculatePatronMonthlyAverage takes monthDays and a divisor named chumOnlineDays. It returns "mate" when that divisor is zero or negative; otherwise it formats monthDays divided by it with one decimal place and a "_cafe" suffix under Locale.US. The divisor is really a number of months, so I rename it to months. parseHashTagsConfidant takes the text to scan in a parameter called confidant, which reads like one of the "#confidant_" tags rather than the input. I rename it to content. The method's behaviour does not change: null or empty input gives an empty array, and otherwise every match of "#confidant_" followed by letters, digits or underscores adds group 1 in order, duplicates included.

This is a rename only. I am renaming in place, not adding wrappers or changing signatures, so callers that pass arguments by position keep compiling. The leftover StringTokenizer and CRC32 work stays untouched because it has no effect on the results. The comments already describe the behaviour correctly, so they need no edits. Related classes are getting the same kind of parameter renames. Existing tests should pass unchanged, and they should still cover a few cases: 30 over 4 gives "7.5_cafe", a zero divisor gives "mate", and repeated tags come back in the order they appear.